The click listener for hot-issue rows in the smart chat view holder should come from one shared listener class instead of a local generic one. The view holder should keep the same tap behaviour: each row still reports the list and its own position.

Right now each hot-issue row gets a CheckedTextView that is bound through onItemClickListener.onBind and then given a new HotIssueItemClickListener<> built with the diamond from onItemClickListener, the list and that row's own position. That generic form probably refers to a class defined with this view holder. I want the view holder to use the shared HotIssueItemClickListener from the app.chat.smart.listener package. That version is not generic, so the diamond goes away and an import is added. The Biz menu holder's listener is being reworked too, and there the holder instance is now passed in explicitly.

The per-row construction stays in place on purpose. Each row needs its own position, so one listener shared across all rows is not an option. I still need to check that the shared constructor accepts the type of onItemClickListener and this list's element type, since the generic parameter no longer checks that. I also need to remove any leftover local definition so the import is not shadowed. A test should tap the row at a given index and assert that the callback receives the same list and exactly that index.